Every job test clears the novice-guide flag by hand before logging in, and ChatJobTest does it in its tearDown. This is repeated and easy to forget. A test that forgets it inherits whatever an earlier test left behind. Each test should start with the guide in a known state without having to reset it itself.

Right now each job test calls AppCache.getInstance().saveNoviceGuide(false) itself, and the call sits in different places. LoginAgainJobTest, AboutJobTest, BridgeJobTest, PushJobTest, SettingsJobTest, SignJobTest and YiDouJobTest call it just before Screens.login. MoneyJobTest calls it in its setup. ChatJobTest calls it in tearDown. So whether login lands on the guide depends on each author remembering this line. LoginAgainJobTest relies on it most: it casts the result of Screens.login to NoviceGuideActivity and then taps through the banner. I want the reset to happen once, in shared code the tests already go through, probably Screens.startServer or Screens.login. I still need to check which of the two every test calls and whether anything else reads the flag first. Copying ChatJobTest's tearDown into each class would still be one line per class and still easy to forget.

With the reset centralised, I can drop the per-test calls and the AppCache imports that become unused. An edge case to check: whether any test deliberately sets the guide as already seen before logging in. A central reset placed after that point would undo it. LoginAgainJobTest is the test that should pin the behaviour down. Its cast to NoviceGuideActivity only succeeds if the flag is false when login runs, even after other tests have run before it.